The pairing dialogs do nothing when tapped. Cancelling the dialog for a scanned peer leaves it on screen. Accepting or declining an incoming pairing request has no effect either. These buttons need to update the pairing state so users can actually pair devices or dismiss them.

FallbackFactory is a Function0 whose invoke switches on `kind` to decide which value to produce or which action to run. Case 14 builds the REST OkHttpClient with its timeouts. Kinds 1, 2, 3 and 23 are probably the selectors passed for the pairing dialog callbacks. At present they have no case of their own, so those buttons never reach the pairing state. I am adding cases for them in the same switch instead of writing separate lambda classes, because that is already how this dispatcher works. Kinds 1 and 23 both mean cancelling a scanned peer's dialog and share a call to PairingStore.INSTANCE.dismissScanned(). Kind 2 calls acceptIncomingRequest() and kind 3 calls declineIncomingRequest(). Each returns Unit.INSTANCE, which matches a Kotlin `() -> Unit` callback, so I need imports for PairingStore and kotlin.Unit.

PairingStore needs to expose these three methods, and that still needs a check. I also have to confirm which call sites construct FallbackFactory with 1, 2, 3 and 23, so that each kind maps to the right button. A test should invoke each of the four kinds and assert that the matching PairingStore method changes state and that invoke returns Unit. It should also confirm that kind 14 still returns a client.